The three travel fragments, HotelsCabsFragment among them, copy a value into a throwaway local just to use it once. One is the log tag in the constructor; the other is the new ad object in view setup. This adds noise and, for the ad, suggests a captured copy that the comments say listeners don't use. Tidy it identically in all three fragments.

Right now the constructor computes FragmentActivity.class.getSimpleName() into a final local, simpleName, and then assigns it to this.tag. View setup creates a new InterstitialAd into this.ad, copies it into a final local named ad, and calls setAdListener on that local. Neither local does anything. The local ad is especially misleading: the comment says listeners read the field when they run. It also shares its name with the onAdClicked parameter, which makes the listener harder to read.

I'll assign the tag directly and call setAdListener on this.ad. Behaviour stays the same, since the field was just set and still holds the same object at that call. Before removing the local ad, I'll probably check that nothing else in the method still refers to it. TrainInfoFragment and TravelLinksFragment have the same pattern and get the same edit. No new test is needed beyond the existing checks that the tag and the listener are still set up.